When the deciding service accepts a connection but never answers, the explanation request waits indefinitely. The Kafka connector stops consuming once a message stays unacknowledged for too long, so a single hung service stalls every later explanation request. That one request should fail and be logged as an error, and the requests after it should still be processed normally.

At the moment, createPredictionProvider in PredictionProviderFactoryImpl posts each input to serviceUrl + "/predict" with no request timeout. If a service accepts the connection and then goes silent, the Uni for that request never completes and the incoming message is never acknowledged. The Kafka connector allows about 60 s without an acknowledgement before it stops consuming, so the whole pipeline halts. The fix is to put a timeout of 30 s, which is well under that limit, on each web client request. A timed-out call then fails the same way any other failed call to the deciding service does, and the existing error path logs it. I'd rather do this than rely on connection-level settings, because the connection succeeds. It is the answer that never comes.

The test in ExplainabilityMessagingIT opens a ServerSocket on port 0 that never replies and sends a request whose service URL points at that port. It then sends a normal request and waits for its result. It should check that the stalled request produces no result and that an ERROR line with its execution id gets logged. Waiting for the good request's result covers the timeout, which is probably within the awaitResults deadline, but that needs checking.